The click-action closures in the mine module, starting with the one for UiSettingActivity, still extend the unclear base class pl.a. They override g, read the saved array a_4, and call static helpers such as showTipsDialog with a third jl.c_2 argument. They should be plain AspectJ AroundClosure subclasses that call the activity's own onClick with the saved view, so the woven click handling is readable and maintainable.

Right now UiSettingClickAction extends pl.a and overrides g. That method ignores its own args, reads the stored array a_4, casts the first three entries, and calls the static UiSettingActivity.showTipsDialog(activity, view, c_2). The odd base class and names hide what this really is: a closure that runs the original click body under an around advice. I'll extend org.aspectj.runtime.internal.AroundClosure, override run, and read its state field. The base constructor still takes the Object[] unchanged. The target becomes a plain instance call, ((UiSettingActivity) state[0]).onClick((View) state[1]). That matches what the sibling actions for PersonalInfoActivity, MoreSettingActivity and AccountSecurityActivity become, and it means state[2] is no longer read. I'll import org.aspectj.lang.JoinPoint in place of jl.c_2, even though this file no longer uses it, to stay in step with the siblings.

Casts still fail if an entry has the wrong type, and the header comment must now say run passes two entries to onClick. UiSettingActivity probably needs a public onClick(View) that the aspect-generated code reaches. The weaving code that builds this closure and calls it should be checked. A test should confirm that run with a saved activity and view calls onClick once with that view and returns null.